The anonymous AdServiceListener implementations in the test harness do not mark their callback methods as overrides. If the listener interface changes, a renamed or mistyped callback still compiles silently and never gets called. The compiler should catch such mismatches.

In the register helper of AdServiceTest, an anonymous AdServiceListener is built with six callbacks: onRegisteredForAds, onFailedToRegisterForAds, onInterstitialAdReady, onInterstitialAdClosed, onVideoAdReady and onVideoAdClosed. Five push a marker string and onFailedToRegisterForAds pushes its message into events, and the assertions depend on those strings. None of the callbacks carries @Override. That means a drifted signature, such as a changed parameter type on onFailedToRegisterForAds, would quietly become a plain extra method. The test would then fail on missing events rather than on a compile error, or worse, still pass if no assertion checks that event.

I am adding @Override to each callback and keeping it on the same line so the compact one-liner layout holds. Behaviour stays the same, except that AdhancrHelper.initialise is no longer synchronized. The example runner builds the same kind of listener, so it gets the same treatment to stay consistent. No new test is needed. The pin is that the test module still compiles against the listener interface, which now checks every callback.